The date helper in AppConstants is named as if it always returns a date seven days back. It actually takes any number of days, and the repositories call it with historyRetentionDays. One repository even carries a comment warning that the cutoff isn't seven days "despite the variable name". The helper and its local variables should be named for what they do, so the retention logic and the tests read correctly.

The static helper getSevenDaysOldDate(int days) moves the calendar back by `days` and formats the result with the stored-date pattern. Nothing in it is fixed to seven. Its callers make the misleading name spread. SearchRepository and InvoiceRepository keep the result in a local called sevenDaysOldDate, and InvoiceRepository needs a comment to explain that the value really comes from historyRetentionDays. The tests call it with 31, 29 and 1 days, which looks odd under that name. I'm renaming the method to getDaysOldDate and the locals to cutoffDate. The alternative is a fixed seven-day helper plus a second, parameterised one, but that keeps two names for a single behaviour. The workaround comment can then lose its "despite the variable name" clause while still noting that the purge runs on every collection.

Behaviour stays exactly as it is: same calendar arithmetic, same format, same Locale.ENGLISH. Because the method is public and static, every call site has to be renamed along with it. That covers both repositories, the history test helper and the database tests. Any remaining callers elsewhere probably need a project-wide search. The existing purge test already pins down the meaning: rows 31 days old and not marked favourite go away, while 29-day-old rows and favourites stay.